The read helpers take a flag that asks them to close the database connection once the read is done, but connections stay open afterwards. Callers that hand over a connection for a one-off read should get it closed, and the rows must still be readable.

Today a call like DbSessionFactory.query or NamedQueryHelper.readRecord with the trailing flag set to true leaves the JDBC connection open, so that flag probably does nothing at the moment. Once I make it close the connection, the returned ResultCursor must already hold its rows, because callers iterate after the call returns. The test pins this down: right after query with true, connection.getJdbcConnection().isClosed() must be true, and cursor.next() plus the Version and status values must still work.

Callers that keep using the same connection after a read now break. In this test the readRecord call is followed by an executeUpdate on the same connection, so its flag has to become false. Other tests that reuse a connection need the same switch, or a fresh connection for the read. ContractorService shares one connection across loads and the login, so it needs a connection wrapper whose close() does nothing.